Tapping the play icon on the music preview row that was last played does nothing once its player has been released. The row still counts as current, so the tap only tries to toggle a player that no longer exists. The same tap should start playback again from that row's url.

When imageDian is tapped, the click handler treats a row as "the same row" if currentBean's title equals the bean's title, and then calls play() to toggle pause and resume. Once exoPlayer has been released and cleared, currentBean still points at that row. The title check then keeps sending the tap to play(), and with no player there nothing is played. The else branch, which sets currentBean, rebuilds the player for the url and refreshes every row, is never reached for that row. I'm adding exoPlayer!=null to the same-row condition so that a missing player falls through to the rebuild. I prefer this to clearing currentBean wherever the player is released, because the release paths probably sit elsewhere and are easy to miss. It also keeps the row's icon refresh in one place.

The sibling adapters use the same matching pattern and need the same guard: TextTimre, TextTimre2, ScanSelect, ScanCV, ScanSn and ScanSnDan. In the jkPlayer ones, the inner jkPlayer!=null check becomes redundant but is harmless. A test should cover three cases. Tapping the current row with a live player toggles pause and resume. Tapping it after the player is released starts fresh playback. Tapping a different row still switches rows and refreshes every row.